The web pages the app opens (practice-pray, lottery, spring campaign) receive only a bare "zh" language code. That drops the Hong Kong region, so the pages cannot tell traditional Hong Kong Chinese from other Chinese variants. The lang parameter should carry the full locale, "zh_HK", and the tests should expect it.

These tests run under a Chinese, probably Hong Kong, locale. They assert that the URLs the app opens contain parameters such as "lang=zh". For the practice-pray page the URL is base plus "/web/practice-pray.html?lang=zh&userId=…&session=…&appPageId=21". That value looks like only the language part of the locale, with the country left off. The page then cannot pick the Hong Kong variant. The fix probably belongs wherever the app builds the lang value, and that code still needs a look. It should send language plus country, joined by an underscore, rather than special-casing each page.

Because the builder is shared, every expectation that encodes the lang value changes together. Here the practice-pray assertion in PracticeFragmentTest becomes "lang=zh_HK", with userId, session and appPageId=21 left as they are. The same goes for the lottery regex in NewsFragmentTest and the campaign URL in SpringCampaignWebActivityTest. The tests should pin down the exact string "zh_HK" and its position in each query.